The URL helper methods carry a stray "2" suffix (getHost2, getPath2, getProtocol2). There is no other variant to tell them apart from, so the suffix reads as a leftover and confuses anyone calling them. They should have plain names, getHost, getPath and getProtocol, and every caller should be updated. No behaviour should change.

UrlUtils exposes getHost2 and getPath2 and keeps a private getProtocol2. Each one parses the string with java.net.URL and falls back when parsing fails. getHost2 and getPath2 fall back to an empty string, and getProtocol2 falls back to null. The suffix says nothing about the methods, so I am renaming them to getHost, getPath and getProtocol and leaving their bodies and doc comments alone. The fallback contracts therefore stay the same: an empty host still means either no host or a parse failure, and callers of the protocol helper still have to null-check. Before renaming I should confirm that UrlUtils has no existing getHost, getPath or getProtocol with the same signature, because that would clash.

Renaming in place is better than keeping the old names as deprecated wrappers. These are internal helpers, so a clean sweep costs little. The call sites that need updating are the analytics calls in DownloadController (download start, fail on removal, and refreshDownloadState), FileNameSanitizer, TorrentLinks, and the internal users in UrlUtils itself: isHttpUrl, isLocalFileUrl, hasProtocol and getFileExtension. I should also search for any other remaining callers. The compiler will catch any I miss. Existing tests only need to exercise the new names, and should still cover a malformed URL giving an empty host or path and a null protocol.